The page element UI classes reach their configuration and item adapter through getConfig() and getItemUi() method calls, written Java-style. This is noisy and out of step with idiomatic Kotlin. The stack element, and its sibling element classes, should read the config and item adapter as plain properties, with no change in behaviour.

In PageElementStackUI.layoutContent, every access to configuration goes through getConfig(). That covers the item size from PageItemSizer, the element paddings, and the iRatio passed to SkidRightLayoutManager. The adapter is set from getItemUi(). The rail, rail-between, slide, tag and spanned-grid elements follow the same pattern. My aim is a purely stylistic move to Kotlin property access, config and itemUi, across all of them, so the element classes read consistently.

This only works if the shared base class, PageElementUI, exposes config and itemUi as properties with unchanged semantics. That means the same object is returned each time and nothing is computed differently. I still need to check the base class and any other callers.

One thing needs care. The constructor parameter is also named config. In a method body, config should resolve to the inherited property, not the constructor parameter, which is only visible in initializers. Probably that holds here, but I'll confirm it compiles against the base property.

Behaviour should be identical, so a test only needs to confirm that the stack RecyclerView still gets the same layout manager ratio, padding, adapter and fixed height, which is the item height plus the vertical padding.